The payment-mode click listener for the NSE transaction screen leans on a helper, xd.j_2, whose single-letter methods (f, k, c) say nothing about what they check or throw. That makes the listener hard to read and review, and it is out of step with neighbouring listeners and activities, which are moving to the standard Kotlin runtime checks. I want this listener to use those standard null and uninitialized-property checks instead, with no change to how it behaves: same radio and tile updates, same visibility toggles, same failures when binding or the lists are missing.

Both branches of onClick go through xd.j_2. The first branch toggles net banking on or off. The default branch forwards to submitPurchase(false) when proceedEnabled is true. At the start of each branch, the code calls j_2.f on the captured activity with the label "this$0". Before every one of the many reads of activity.binding, it checks for null and calls j_2.k("binding") followed by throw null. It also calls j_2.c on fundList and installmentAdapter before using them. From the call sites, f behaves like a non-null parameter check, k like the lateinit "property not initialized" throw, and c like a plain non-null assertion. The names themselves are unclear, and that is the whole problem: a reader has to go and look them up to know what any of these lines do.

The related files are switching to kotlin.jvm.internal.Intrinsics. There, f becomes checkNotNullParameter, k becomes throwUninitializedPropertyAccessException, and c becomes checkNotNull. I'll apply the same mapping here so that every listener reads the same way. I'll swap the import of xd.j_2 for Intrinsics and rename each call one for one, leaving the arguments, including the "this$0" and "binding" strings, exactly as they are.

I could instead collapse the thirty-odd repeated binding null checks into one local, or write plain Java checks. I won't, for two reasons. That would change the shape of a method whose control flow someone may be comparing against the other listeners. It would also quietly change when the failure happens, since today every access re-reads activity.binding. So I'm keeping the trailing throw null after each throwUninitializedPropertyAccessException: the compiler still needs it to see the branch as terminating, and it costs nothing.

Behaviour needs a small amount of care. I'm assuming the j_2 methods match the Intrinsics semantics, and it's worth confirming that k really throws rather than only logging. If it doesn't throw, today's throw null would raise a NullPointerException where an UninitializedPropertyAccessException will now appear. A null fundList still fails at checkNotNull. The adapter is still refreshed only when fundList has more than zero entries, and an empty list leaves installmentAdapter untouched. In the checked path, paymentMode is still set to "netBanking", and the labels, the payOptionRadioGroup.clearCheck() call and the visibility values 0 and 8 are unchanged. In the unchecked path, paymentMode is still set to "", every tile is still marked unselected and every radio unchecked.

Outside this file, the other listeners and WatchListActivity are being moved to the same runtime calls, and their Ref and coroutine helpers are getting the same treatment. Once nothing imports xd.j_2 any more, it can probably be deleted, but that needs a project-wide search first. The kotlin-stdlib dependency must be on the classpath for Intrinsics, which it very likely already is in an app with Kotlin code.

A test should pin down the following:
- With a built binding and netBankingRadio checked, a click selects only the net banking tile and radio, sets paymentMode to "netBanking", shows bankListLayout and bankSelectLayout, and hides the three detail panels.
- With the radio unchecked, every tile and radio is cleared, paymentMode is empty, and all five layouts are hidden.
- With binding left null, the listener throws UninitializedPropertyAccessException.
- An empty fundList never calls updateList.
- In the default case, submitPurchase runs only when proceedEnabled is true.